In the WeChat login callbacks of WeChatHasBindElseActivity, the toast calls pass a bare `1` as the duration. A reader cannot tell whether that means long, short or something custom. The messages for missing WeChat user info, login failure and cancelled login should keep showing for the long duration, but the code should say so plainly and read like standard Android code.

Right now the success branch without a user model, `onFailure` with a non-empty message, and `onCancel` each call `CustomToast.makeCustomToast(..., 1)`. In Android's Toast, `LENGTH_LONG` is 1, so the literal probably already means "long". The value is correct, but the intent is hidden behind a magic number. I'm replacing the literal with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. That keeps the duration the same while naming it.

I could add a local constant or a wrapper inside CustomToast instead, but the platform constant is the standard way to express this. Using it also keeps these call sites consistent with other code that likely does the same cleanup. It's worth a quick check that `makeCustomToast` really hands its third argument to Toast as a duration and does not treat `1` as some custom code. If it does something else, the meaning would change. A test only needs to confirm that each of the three messages still shows with the long duration and the same text. The dialog cancellation and the empty-message guard in `onFailure` stay as they are.